The quarter-size decoding of drug photos is copied four times across DrugActivity and DrugEditActivity, for taking a photo and for picking one. Each copy carries its own, slightly different comment. The downscaling should live in one place so the sizing and the reasoning behind it cannot drift apart.

Today each photo path, taken or selected, in both DrugActivity and DrugEditActivity builds its own BitmapFactory.Options with inSampleSize = 4 and calls decodeFile on the path from FileUtil.getRealPathFromURI. The explanation (2000x1600 becomes 500x400, so the full photo never sits in memory) exists in only some of the copies, and it is worded differently each time. FileUtil already holds the file and path helpers, so a static method there that takes a path and returns the Bitmap is the natural home, and callers already pass it a path. The method should not take a Uri. Keeping path resolution separate leaves each caller's existing flow alone.

The return contract has to stay the same. decodeFile returns null when the file is missing or cannot be decoded, and every caller branches on pic == null, either to clear picUri or to show pic_select_error. I document that null return on the new method. The caller comments then shrink to short notes like "change size", and the BitmapFactory import in those activities may become unused, which is worth a check. A test should pin down that a known image decodes at a quarter of its width and height, and that a missing path yields null.